When a SectionListView has header views added, the pinned section header shows the wrong section, shifted by the number of headers. It can also break if the section adapter isn't set yet. The pinned header should match the actual first visible data item, even with list headers present.

Right now onScroll passes firstVisibleItem straight into updateSectionView, and the layout path passes getFirstVisiblePosition() the same way. Both positions are in ListView coordinates, which count header views. The section adapter probably indexes only its own items, so with headers present every lookup is off by getHeaderViewsCount(). While a header is still on screen, the index could even point at an item that doesn't exist. I'll subtract the header count at both call sites and clamp the result with Math.max(0, …), so the first section shows while headers are visible. I'm not translating inside updateSectionView, because other callers may already pass adapter positions. That is worth checking.

updateSectionView also returns early only when sectionView is null. If layout or scroll runs before an adapter is attached, sectionAdapter is null and the method fails. I'll also return early when sectionAdapter is null. Footers may need a look too. Tests should cover zero headers (behavior unchanged), one or more headers with the headers visible (index 0), scrolling past them (correct section), and a null adapter (no crash).